The cached city tables are treated as fresh far too long: currentTimestamp is in seconds, but the expiry check compares against a day in milliseconds, so stale city lists are practically never cleared. Also, when the located city name changes, the old matched city sticks around. Cached city data should expire after one day, and a new location should be matched fresh.

In CityRepository the loader reads getUpdateTime and compares nowTime minus it against DateUtils.DAY_IN_MILLIS. CommonUtils.currentTimestamp is a seconds value, though, so the window is effectively about a thousand days. The fix is to compare against DAY_IN_MILLIS / 1000. I'm keeping the "0 means never saved, use cache" branch unchanged. HomeInfoModel.isExist has the same mistake with 1000*60*60*24, so it should become 60*60*24 seconds, and both comments should say seconds instead of quoting 86,400,000.

The second issue is in the location update path. When myCity already has a cityId and the new currentCityName differs from its name, matchCurrentCity gets called while myCity still holds the old match. That stale value probably affects the lookup or leaves the old city in place if nothing matches. I reset myCity to CityGroup.newInstance() first, so matchCurrentCity searches from a clean state. A test should check that a cache older than a day is cleared and a fresher one is kept. It should also check that a changed located name produces a new match rather than keeping the previous city.